The client cannot yet hold a game-server session or a populated world. The shared data store lacks any place for the server address and port, the handshake values the server expects, the NPC, monster, map, effect and pet templates the server sends, and state such as whether a dialog is waiting or whether a closed connection was intentional. Networking and the game screen need somewhere to keep these values.

DataCenter today holds the game tick, the loading flag, the item and option templates, class names, daily tasks, the experience table and the action table. Nothing in it names a server or describes the world beyond items. The session and message code that is coming reads the server's address and port from DataCenter, and the test points ipServer and portServer at a local socket and sets widthScreen before the handshake is written. So these fields belong here, next to the data already sent by the server, and not in Session. I am adding the handshake values (typeClient, typeOS, zoom level, the two version numbers, four client info ints and a flag for the alternate OS type), plus template arrays for NPCs, mobs, maps, effect data and pets so the world screen can draw what it receives.

Three fields cover edge cases. switchingServer is set before the session is closed on purpose, so that close is not taken as a lost connection. autoLoginCount is static and goes above 0 after a real disconnect, which lets the login screen try again. busy marks that a dialog is open and waiting on the player. A test should check that the handshake reads its values from DataCenter; the session test already checks the width field.